The display rules view model still reads the SMS display rules through their old navigation output, which no longer matches what those rules expose. The post-session display state (SMS settings offer or app review) should again follow the SMS rules' current output.

Right now `observeSources` registers `smsDisplayRules.navigation` on `_displayState` alongside `appReviewRules.reviewState`, `sessionId` and `smsEnabled`. `recomputeDisplayState` then reads `smsDisplayRules.navigation.value` next to the review state and session id. The SMS rules now publish their result as `navigationEvents`, so both places have to point there. I could keep a `navigation` alias on the SMS rules instead, but two names for one stream invites exactly this kind of split.

Both uses have to move together. If the observer tracks one LiveData while `recomputeDisplayState` reads another, recomputation fires on the wrong signal or reads a stale or null value. The existing rule that nothing is emitted until the inputs all have values, and that the last state is kept, should stay as it is. A test, probably alongside the confirm-payment flow that checks whether SMS settings or nothing is offered after a session, should pin down that the display state updates when the SMS rules emit.